The class in game.data that describes item kinds, with their ids, kind and amount, has a generic name, ConfigRecord, that says nothing about what it holds. Code that reads an item definition, such as pickups, the shop, item use and the tests, has to guess that a "config record" is a prop or item type. I want that class to carry a name that says it describes a prop type. Every caller in game code and tests should use that name, and item behaviour should stay exactly as it is.

Today every place that deals with items imports game.data.ConfigRecord. It uses its static id constants (HP1, HP2, SP1, SP2, JIN_LING_ZI, LING_LONG_PEI, DING_SHEN_FU, HU_GU_JIU, JIN_BI, JIN_BI2) or holds an instance as an item definition. Pickup.itemInfo is one of these, and so is the value returned by EntityRegistry.findPropType in ItemUseHandler. The registry method is already called findPropType, so the class name is the odd one out. Renaming the class to PropType lines it up with that method and with how the code reads.

This is a pure rename. I am not splitting the id constants into a separate holder or adding an alias class, because both options would leave two names for one concept. Every import, every field or parameter type (Pickup.itemInfo, ItemUseHandler.checkFull, the local itemDef), and every constant reference switches to PropType. Constant values and fields like kind, id and amount stay the same, so comparisons such as itemInfo.id == PropType.JIN_BI behave identically. In this test, the potions placed with tryPlace and the use calls only change the qualifier. The class itself and any other callers still need a look so that nothing keeps referring to ConfigRecord.

The compiler catches anything I miss. The existing tests give the behavioural check: CharacterMenuTest still expects healing, energy gain and a nonzero boostTicks after use. ShopTest, PickupTest and PauseMenuTest should pass unchanged apart from the qualifier, which pins down that the rename alters nothing.